The metadata dump action has two problems. First, it creates a wait cursor for the shell every time it runs and never releases it, so each run leaks a native cursor resource. Second, when one of the dump methods fails with an IOException, for example because the output file cannot be opened or written, the exception is swallowed and nobody learns that the dump failed or why. Each run should release what it allocates, and write failures should reach the error log the same way other failures in this action already do.

Right now the action builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and passes it straight to shell.setCursor. After the progress dialog returns, it calls shell.setCursor(null). The Cursor object itself is never disposed. SWT cursors wrap operating-system handles, so running the action repeatedly leaks one handle per run. The fix is to keep the cursor in a local variable and dispose it after the shell's cursor has been reset. The order matters: I must not dispose a cursor while the shell is still using it. Disposing right after setCursor(null) satisfies that. The reset and the dispose both come after the try/catch that already logs failures from running the operation, so they still run when that handler fires. An exception the handler does not catch would skip both, which I am not changing here.

The three dump methods, starting with dumpDocs, each open a FileOutputStream, write CSV rows through csvWriter and close it. Each has an IOException catch whose body is only a "do nothing" comment. A write failure is therefore invisible. The surrounding run code already uses PTMessageManager.logError(e) for errors, so I use that same call in all three catch blocks. It keeps the current control flow: the failing dump still stops and the others still run. That matches the comment before the try in dumpDocs, whose wording I update to say the error is logged instead of unreported.

Showing a dialog from each catch is not a good fit, because these methods probably run inside the progress operation, off the UI thread. A test should check that the cursor is disposed after the action completes and that an unwritable target path produces a logged error.